The item classes use awkward, unclear local and parameter names such as `$_dependencies`, `IBlockState`, `bl` and `enuma`. That makes the hit and break handlers harder to read and maintain. These should get plain, descriptive names, and behaviour must stay exactly the same.

In the Nether Topaz sword's hit handler, the code builds a fresh map named `$_dependencies` and puts only the struck entity into it under "entity". It then hands the map to NetherTopazSwordLivingEntityIsHitWithToolProcedure.executeProcedure and returns the super result unchanged. The `$_` prefix is legal Java but reads oddly and means nothing. The same pattern appears in the Uranium and Lithium swords and the Lithium pickaxe. Elsewhere a BlockState parameter is named like a type (`IBlockState`), and `bl` and `enuma` also say little, so I'm renaming them together.

This is a pure rename, so I'm keeping the map's keys, its contents and the call order as they are. I'm renaming to `dependencies` and not extracting a shared helper. A helper would touch every procedure call site and risks changing which keys reach each procedure. The one thing to check is that no new name shadows a field or lambda variable in scope. A compile plus an in-game hit to confirm the procedure still fires is enough of a test.